UI code that sends requests to the server goes through two differently named singletons. The character status panel and the item list use NetworkSender, while the fusion and team panels use GameNetwork. Because of this, anyone tracing an outgoing request has to know which name each screen uses. All screens should reach the server through one consistently named sender, with every request keeping the same type byte and arguments it sends today.

In CharStatusPanel, outgoing requests go through NetworkSender.getInstance().sendTypedPayload. This covers type 6 with the selected or tapped stat index, type 13 with an empty payload, and type 5 with the prompt's text, which is sent only when that text is non-empty. Other panels reach the same kind of call through GameNetwork.getInstance(). Having two names for what is probably the same outgoing channel is the whole problem. I am settling on one name, ServerPacketSender, because it says what the object does. The alternative is to keep one of the existing names and rewrite the other callers to it, but neither existing name fits well. NetworkSender is vague, and GameNetwork sounds like it also covers receiving.

The rename has to land everywhere at once, or the build breaks. That means CharStatusPanel's four call sites, ItemListMenu's refresh request, and every GameNetwork call in FusionPanel and TeamPanel. The singleton class itself also needs renaming, and I still need to search the project for any remaining references. The behaviour must not change at all. The type bytes, the int argument, the (byte) casts of selectedIndex and stat, the empty-input guard, and the bounds check against Texts.statNames.length all stay exactly as they are. A test should check that each panel action still produces the same bytes on the wire as before.